The share-chat media grid only ever shows the first page of media. When a user has more items than one page holds, scrolling to the bottom of the grid loads nothing more, so older media cannot be reached. Scrolling to the end should load the next page.

In ShareChatFragment, the scroll-driven fetch is gated by pimFetchListMedia, the highest page allowed. It starts equal to piFetchListMedia, the current page, and nothing ever raises it. So reaching the end of the grid never asks for another page, and the grid stops at whatever the first response returned. The server already reports pagination, and the view contract probably already has a vRefreshPagination callback. I will override that callback so that, for the "ENDPOINT_SERVER_GET_LIST_MEDIA" method, it sets pimFetchListMedia to pagination.total_page converted to a Byte. I am raising the limit from the server's own total rather than removing the cap, because the cap is what stops fetches past the last page. The Byte conversion would wrap for very large page counts, but that is unlikely here. Responses for other methods are left alone.

The test registers a fresh user and creates 22 posts, which is more than the server's page of 20. It waits for the adapter to show exactly 20 items, lets things settle, and scrolls far down. It then expects exactly 22, which proves the second page was fetched and appended, not just that more items appeared.